The contacts content URI is named `CONTENT_URI3`, which tells readers nothing about what it points at and invites confusion with other numbered URIs. Every caller that reads, writes or clears contacts should refer to it by a name that clearly says it addresses the contacts table, with no change in behaviour.

Today `SplashActivity`, while resetting session state, clears contacts through `SoltenorContent.Contacts.CONTENT_URI3`, right alongside the delete calls on ChatMember, ChatInfo and UserGroup, which use descriptive names like `contentUri` or `chatInfoUri`. The numeric suffix hides what the URI targets. Callers spread across the app use the same constant for queries, cursor loaders, bulk inserts and batch operations: `MentionAdapter`, `ChatListLoadTask`, `GetMissingPresenceJob`, `PresenceHandler`, several fragments, and the PTT service. I want a single descriptive name, `CONTACTS_URI`, used everywhere.

This is a pure rename, so I keep the URI value itself as it is. Only the identifier changes, and every reference has to move in one go or the build breaks. I also need to check that nothing else, such as the provider's URI matcher, depends on the old name. A test should confirm that deletes, queries and bulk inserts through the renamed constant still hit the contacts table exactly as before.